When scrolling, the title bar on a world's detail page and on the 聊天 tab should stop being see-through: opaque once scrolled past 75 on a world page and past 30 on the chat tab, and transparent again when scrolled back. This needs to hold and to be covered by a test.

StartTest currently only checks that tapping through the start screens lands on the right route with the right text. Nothing checks the title bar's scroll behaviour. The rendered screen text probably does not carry the bar's styling, so I plan to read the page object itself. I'll take ConsoleHost.current and cast it to GenAiPartnerIndexDetail, or to GenAiPartnerChatIndex on the chat tab. Then I assert on its titleStyle: an empty string means opaque, and "background-color: transparent;border-bottom:0;" means transparent.

The bounds are strict. A scroll of 76 must give the opaque style, and 75 must fall back to transparent. Checking 76 first and then 75 pins both the threshold and the revert. On the chat tab, reached with "tab 3", a scroll of 31 must be opaque. To set up, I'll seed bob's world 星海纪元, restart the app and tap into the world. I still need to confirm that the harness's "scroll" command sends the offset to the current page's scroll handler.